The date-picker callback in RoomActivity casts every calendar cell to DayInfo before reading its date. The same redundant casts show up in the calendar view, the facilities adapter and the hotel-publishing step. They clutter the code and hide what types the lists really hold, and they leave an import whose only use is the cast. The goal is to drop the unnecessary casts so the selected start and end dates, the displayed labels and the price calculation behave exactly as before, only more readably.

In the date-selection callback, RoomActivity looks up the chosen cells with dateList.get(position).getList().get(childPosition). It casts each result to DayInfo and calls getDate(). It does this four times: twice to parse "yyyy-MM-dd" strings for tvStartDate and tvEndDate, and twice to fill mStartTime and mEndTime, which then go to calculationPrice. The casts suggest getList() is declared loosely. Since other places are dropping the same casts at the same time, the element type is probably now declared precisely enough that getDate() resolves without help. I still need to confirm that on DateInfo.getList() before removing anything.

I would rather remove the casts than keep them "just in case". A cast that the compiler can already prove adds noise and would hide a real type mismatch if the list type ever changed. Once the casts are gone, the DayInfo import in this file has no other use, so it goes too. The parsing, formatting, try/catch for ParseException and the price call stay exactly as they are. This is a type-only cleanup.

On edge cases: nothing changes at runtime. The same indices are read, and an empty or malformed date still ends up in the ParseException branch as before. The matching spots in CalendarView, ExpandableAdapter and PublicHotelStepFourActivity need the same treatment so the build stays consistent. A useful test selects a start and end date and checks that the labels, mStartTime, mEndTime and the night count match what they were before.